The user-info request message still offers a setter for sub 30's privilege limit count and a per-index token getter. They write or read bundle keys that nothing else uses, so they only mislead. Remove them so that only fields that actually travel stay.

In UserInfoRequest, setLimitCount stores an int under "s/limitCount", and getToken(i0) reads a string from "s/token/" plus the index. Neither key seems to be filled or consumed anywhere else. That makes them dead ends: a caller who sets the limit count sends a value no one reads, and a caller of getToken always gets null. The companion cleanups in GroupInfoProcess, GroupInfoPM and FileUploadPM point accessors at the field that really carries the data, such as getHostId now going through getNumberA56, or delete helpers like forKeys.

Here I see no real field for these two to alias, so deleting them is cleaner than redirecting them. The neighbouring setters, setEnterpriseCount and setVerifyMode, stay as they are. Before I delete anything I still need to search the project for callers of setLimitCount and getToken and confirm the build compiles without them. No behaviour should change, so the existing user-info tests just need to keep passing.